Three comments in the schedule fragment of TodoScheduleActivity point readers to a method called "O0". The file no longer has a method by that name, so anyone following them hits a dead end. The comments concern the 12:00 placeholder for hour and minute, the order of the weekday flags, and the "HH:MM" deadline format. They should name the lifecycle method that really reads the deadline and weekday string, so the cross-references can be followed again.

Three comments mention "O0". One is on the hour/minute fields, which default to 12 and 0. One is on yoilString, which joins sunFlag through satFlag into a seven-character string such as "0100010". One sits above the update statement that writes the deadline as zero-padded "HH:MM" through padTwoDigits. Each says "O0" reads or overwrites these values. The comments themselves describe O0 as the place that sets hour and minute from the item's deadline, splits the deadline on ":", and reads the weekday string by position. A reference to a name that doesn't exist is worse than none, so I'll point all three at onViewCreated.

This touches comments only: the SQL text, the flag order, the padding and the defaults stay the same, and no test is needed. The one thing to check is that onViewCreated really does all three things the comments claim: it splits the deadline on ":", it indexes the yoil characters in Sunday-first order, and it overwrites the 12:00 placeholder. If the parsing turns out to live in a helper it calls, the comments should name that helper.